MainActivity no longer builds against the current versions of the classes it depends on. The deep-link dialog title can now be null. Several members it calls have become properties, and the marketplace launch uses an argument name that no longer exists. One action bar call in the home-screen setup has an unclear name that does not resolve. The activity should compile again and behave as before: deep-link dialogs still appear, fragment requests are still dropped while paused, the drawer update badge still reflects available updates, and the marketplace still opens on the requested tab.

Each failure in MainActivity comes from calling a dependency by an old shape. The deep-link dialog passes `it.title` straight to `GenericDialog.setTitleAndBody`, but the title is probably nullable now. `isPaused()` and `inAppUpdateHelper?.isUpdateAvailable()` are called as functions, although both now appear to be properties. `MarketplaceContainerActivity.buildIntent` is given `startTab =`, but its parameter seems to be `tabIndex` now. In the home-screen setup, `supportActionBar?.u(true)` calls something whose name is unclear and does not resolve.

I want the smallest fix at each call site, with no new behaviour. For the title I use `orEmpty()` rather than skipping the dialog. The comment says the dialog is shown in addition to any navigation, so a missing title should still show the message. I still need to check that `GenericDialog` handles an empty title well. The paused check and the badge check switch to property access and keep the same logic: the early return on `isPaused || fragmentClass == null`, and the `== true` comparisons. The marketplace call only renames the argument, and `startTab` is still passed through. For the action bar I use `setDisplayHomeAsUpEnabled(true)`. It is the standard ActionBar call that takes one boolean, and it is probably what was intended there.

The marketplace view model, drop-off screen and phone code fragment call different APIs, not these ones, so they show nothing about other callers of these. A test should cover three things: a deep link whose dialog has a null title still shows its message, `openFragment` does nothing while paused, and the marketplace intent carries the chosen tab.